The search screen's shared composable pieces live in an object whose members are called `lambda-1` through `lambda-8`. Nothing in those names says which is the clear-query icon, which is a section header or its icon, and which is the trailing scroll padding. Readers have to open each body, and callers such as the `LinksHeader`, `TargetsHeader`, `RulesHeader` and `Footer` wrappers read as opaque numbered lookups that are easy to mix up. I want each piece to have a name that says what it is, with no change to what appears on screen.

Today the object holds eight internal composable values named only by number. `lambda-1` draws the close icon described by `strings.main.search.clearQuery`. The even ones from two to six are header icons for links, targets and rules, each described by the same string as its header. The odd ones from three to seven are `LazyItemScope` headers that pass the icon just above them into `ListHeader`. `lambda-8` is an item-scoped `ExtraScrollSpace()`. The pairing of header and icon depends only on numeric closeness, so a wrong reference such as handing `lambda-4` to the links header would look perfectly fine in review. That is the real problem: the names carry no meaning.

I'm renaming in place and keeping every body, type and visibility as it is. The names are `clearQueryIcon`, `linksHeaderIcon`/`linksHeader`, `targetsHeaderIcon`/`targetsHeader`, `rulesHeaderIcon`/`rulesHeader`, and `footer`. Each header now points at its icon by a name that matches, so a mismatch would stand out. I could inline the icons into the headers, but I'm not doing it. Keeping them as separate stored values keeps the structure the same and keeps this a pure rename. The existing KDoc comments still read correctly with the new names, so I leave them.

The other file's extension functions `LinksHeader`, `TargetsHeader`, `RulesHeader` and `Footer` need to call the new names. Anything else that references `lambda-1`, probably the search field's trailing icon, has to be found and updated too. I should search the project for each backticked name. Behavior should not change. A UI test that checks each header's text, the icon descriptions and the clear-query description would pin down that the renamed pieces stay wired to the same content.